When the clock screen saver runs without the seconds display, the clock never drifts around the screen the way it does with seconds shown. It only moves once some later reset happens. The clock should change position every 10 seconds whether or not seconds are displayed, so the screen saver behaves the same in both modes.

Right now newSeconds is read from the calendar only when showSeconds is set, and otherwise it stays 0. With seconds hidden, the (seconds + 60 - startSeconds) % 10 test is therefore true on every tick. The existing comment says that only the lastPosUpdate check, which starts at 0, stops the clock from moving, so in that mode it moves only after startSeconds is reset. The reference-second logic also depends on a real second value. With a constant 0 it records 0 as startSeconds, and the 10-second cadence loses its meaning.

The fix is to always read the real second from the calendar, so the modulo and lastPosUpdate logic see actual time in both modes. I still don't want a change in second to count as a display change when seconds are hidden. The redraw condition already gates the seconds comparison on showSeconds, and I'll store 0 in the seconds field in that case so nothing downstream shows or compares a live second. I still need to check whether the position-change check reads the field or the local value; it has to use newSeconds for the cadence to work. A test should confirm that with showSeconds off, the position changes 10 seconds after start, and that the wrap case (start 55, now 5) still triggers.